This class carries several misspelled or misleading local and field names. The install-referrer map is spelled "intallReferrerParams". In the purchase analytics block, a long of price micros is called "priceDouble", a currency code is called "currentFormt" and a plain local is called "VALUE". The built billing params object is named as if it were a builder. These names make the referrer lookup and the purchase reporting harder to read, search and review. The wanted outcome is clear and accurate names throughout, matching the spelling cleanup going on in the sibling SDK helpers. Behaviour must stay exactly the same.

The class keeps a HashMap named intallReferrerParams. It is filled from URLRequest(referrerUrl) once the install referrer client answers, and it is read in getParamsFromReferrer, which returns the value for a key when supportInstallReferrer is on and the map is non-empty. When product details come back, the purchase path reads getPriceAmountMicros into a long called priceDouble. It formats priceDouble / 1000000.d with DecimalFormat "#.00" into a local called VALUE, reads the currency code into currentFormt, and puts all of these into analyticsPayInfo. Later, BillingFlowParams.newBuilder()...build() is assigned to billingFlowParamsBuilder and passed to launchBillingFlow. Nothing here is broken. The names are just wrong: a typo, a type that does not match the name, a constant-style name on a local, and "Builder" on an object that is already built.

I'm renaming in place rather than restructuring. The map becomes installReferrerParams. The locals become priceMicros, currencyCode and value. The billing object becomes billingFlowParams. I considered changing the price formatting or the Hashtable, but that would change analytics output, and this work is meant to be naming-only. The other helpers get the same kind of cleanup alongside this one: emailAddress, isVisible, param, jsonParams, adRevenue, logoutChannel, userInfo, abis and replaceOrder. Keeping this class consistent with them is the point.

The edge cases are about scope. The new local named value sits in an inner block. getParamsFromReferrer also declares a local named value, but that is a separate method, so there is no clash. I need to make sure nothing else in the file declares value in a scope that encloses the purchase block. The referrer field is private, so renaming it should only touch this class. I still need to search the project for reflection or string-based access to "intallReferrerParams" before I'm confident. The map keys "eventId", "currency", "value" and "product_id" must stay byte-for-byte the same, because downstream analytics depends on them. Only the Java identifiers change.

A test should pin down that getParamsFromReferrer still returns the parsed referrer value for a known key. It should also return an empty string for a missing key, or when the map is empty. For purchases, a product priced at 1,500,000 micros should still produce "1.50" under "value", with the currency code unchanged under "currency". A clean compile across the module covers the rest.